On the "my focus" (followed agents) list, the pull-to-refresh indicator closes as soon as the request goes out, not when page 1 comes back. If the user then scrolls down and triggers load-more, the page counter moves past 1 while the refresh is still outstanding. The list can then end up with duplicated, missing or out-of-order entries. Load-more should do nothing until the pending refresh has returned.

Right now the refresh listener sets pageNum to 1, calls mPresenter.getFollowingAgentPage(pageNum), and closes the smartRefreshLayout indicators straight away, as its own comment says. That lets load-more fire while page 1 is still in flight. The load-more listener just does pageNum++ and requests again. When the refresh response arrives, getFollowingAgentPage hands the current pageNum to DataUtils.initDataNew. By then pageNum is probably 2, so the first page is probably merged as if it were a later page, or the two responses race.

I'll add a refreshPending boolean. The refresh listener sets it, and the view callback getFollowingAgentPage clears it at the top. While it is set, the load-more listener calls finishLoadMore() so the footer doesn't spin forever, and returns without touching pageNum. Another option is to stop closing the indicator early. But that early close looks deliberate, so I'd rather guard load-more than change the refresh UX.

One edge case remains: if the request fails, this callback probably never runs, so the flag stays set and load-more stays blocked until the next successful refresh. The presenter's error path still needs a look to see whether it should clear the flag.

A test should refresh, trigger load-more before the response arrives, and check that pageNum stays 1, that no second request is sent, and that load-more works normally after the response comes back.